The import-audio screen still calls helpers that no longer exist under those names: a storage-permission getter, a single-permission request method, a short toast method and a cancel callback. It also relies on string and collection helpers with unclear names. As a result the screen does not build against the shared utilities. The screen needs to ask for the permission set meant for reading audio and video files, which differs on Android 13 and later. It must keep its current behaviour: the network check, skipping files under the recording directory, sorted lists, and closing when the permission prompt is dismissed.

`ImportAudioPresenter` has several jobs. `requestStoragePermission` casts the host activity and asks for `PermissionUtils.storagePermissions()` through `requestPermission`. The file-selection path shows `ToastUtils.r(R.string.network_err)` when the network type is "None". `addMatchingFile` skips paths under `recordDir`, and `scanFiles` recurses into child directories whose names have no ".". Both query paths sort the result. All of this goes through helpers whose names are unclear, such as `kotlin.text.k_2.H`, `k_2.C` and `kotlin.collections.k_2.q`. The permission listener overrides `onCancel` and calls `onDenied`, which closes the host activity.

`PermissionUtils` now exposes `getPermissions()`, `requestPermissions` and a `PermissionCallback` whose rationale dismissal is `onRationaleCancelled`. `getPermissions()` returns `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. That is the right set for importing audio and video. `getStoragePermissions()` would ask for images on 33+, which is the wrong set here. I switch to `requestPermissions`, but I still need to confirm an overload exists that accepts the title and rationale arguments this call passes. The one I know of takes just the activity, the permissions and a callback.

The rename to `onRationaleCancelled` matters for behaviour, not only for compiling. Its default body is empty. If the override kept the old name, dismissing the explanation would leave the screen open with no access. So I rename the override and keep it calling `onDenied`.

The toast becomes `ToastUtils.showShort`, matching the other callers being updated. The string helpers are replaced with plain `startsWith(recordDir)` and `contains(".")`. The old calls passed false for what reads as the ignore-case flag, so I keep the default case-sensitive matching. The filter still skips any directory with a dot anywhere in its name, not only hidden ones. The sort becomes `files.sort()` on the list.

Tests should pin down several things:
- the permission set on SDK 33 and below it
- dismissing the rationale triggers the denial path
- files under `recordDir` are excluded
- dotted directories are not scanned
- returned lists are sorted
- a "None" network shows the toast and stops